The transport screen's tests only cover a train search and checking in and out of a train. Bus and flight results, and the whole purchase flow, have no coverage: carriage, seat, passenger, seller registration, rules, payment page, and the ticket then showing in My tickets. Trying to order with no seat chosen should be refused with the "select at least one seat" message, and nothing guards that either. We want tests that exercise these flows through the real screens and tabs, so that regressions in buying tickets or in listing buses and flights are caught.

Today the test class builds the results activity from a train search and checks two things. Train 091K appears in some list on the screen, and checking in and out updates the backend's check-ins. The helper `trainRows` walks the decor view for every `ListView`, inflates each adapter row and filters on the text "091K LVIV - KYIV". That filter works for any row text, so I will generalise it into `rows(results, text)` and keep `trainRows` as a thin wrapper. A bus row can then be found by its station name, and the bus test checks that the single Stryiska row also shows the Kyiv station and 450.0.

The results screen is tabbed, and the purchase flow runs through fragments nested inside those tabs. Robolectric's default TabHost shadow keeps tab views out of the TabWidget. The results screen reads a tab's view back to put the bus and car-offer counts into the tab titles, so it finds nothing there. I will add `ShadowRealTabHost` and `ShadowRealTabSpec` elsewhere and apply them to this class through `@Config`, so TabHost and TabSpec behave as on a device. I prefer that to special-casing the screen, because the production code stays unchanged. I also put the instrumentation into touch mode in the setup. Otherwise a list may select a row by itself, and seat taps would not behave as they do under a finger.

To reach the fragments I need a search through the whole fragment tree, child managers included, because carriages and seats live inside tab fragments. The `shown<F>` helper idles until a fragment of that type has a view and then returns the last one. `tap` performs a real item click with the adapter's view and id. The trains list is the second `TicketsResultsFragment`, which I believe is the train tab, so I pick it and look up the 091K row by text rather than by fixed position. The `openCarriage` helper taps that train, checks that carriage row 1 reads "5(Second carriage class)", "520.0" and "4 Seats", taps it, and waits until the seat list holds 5 rows: 4 free seats plus the order footer.

The purchase test goes through the flow step by step. It taps seat 0 and opens the order through the menu. The passenger row should read "Seats 1" and "Olena Kovalenko". It then fills the seller's phone field and registers, and the rules WebView should have loaded the rules endpoint. At that point Olena should have exactly one ticket on the stub backend, with status 0. After the user accepts the rules, the payment WebView should load the billing page for order 70001, which reports "unpaid". The test then records the payment in the stub through `StubBackend.recordTrainPayment`, which probably has to be added. After that the billing page reports "paid", and a fresh main screen's My tickets should list exactly one ticket with "091K Lviv - Kyiv", "520 UAH" and "Wagon 5 Seat 1".

The flight test takes the single `AirPlaneResultFragment` and waits for its list to hold 2 rows, the flight and an offer footer. The first row should contain "Lviv - Kyiv" and "1h 15m". The refusal test opens a carriage and presses order without tapping a seat. It should see the latest alert dialog carrying `please_select_at_least_one_seat_`, and no `OrderSeatsFragment` should exist anywhere in the tree.

Beyond the shadows, the stub backend probably needs bus, flight, carriage, seat, order, rules, billing and tickets data matching these values. That still needs a look. The tests pin down visible text, loaded URLs and backend state, so they catch broken navigation, lost nesting in the tabs, and a missing seat check.